The class `app.codec.Wave` has a name that says nothing about what it holds. It carries one fund's price series, with a market byte, a code, and an index into each time slot's values. Readers of the response parsing and chart code have to guess what a "wave" is. Rename the type so its name matches its meaning everywhere it is used, with no change in behaviour.

The dispatcher reads a count from the stream and then builds that many `Wave` objects, each with a market byte and a 20-byte code. Later it casts the items of the `waves` list back to `Wave` to build an `OrderKey`. When it fills chart points, it takes `holder.order`, also a `Wave`, and uses its `index` to pick an `OrderValidation` out of a `TimeSlot`'s values. The object is one fund's price series, so I want the class itself renamed to `FundPriceSeries` in `app.codec`. The other option is to leave it alone and add comments at each use, but that would leave every cast and field declaration still saying "Wave".

The rename has to reach every reference. That means the import, the constructor, and the cast here, plus `ItemViewHolder.order` and any other users, which I will find with a project-wide search. The `market`, `code`, and `index` fields keep their names. I am leaving local variable names like `wave` as they are to keep this change small. There is no logic change, so compiling cleanly is the main check. A parsing test should still confirm that market, code, and index come out as before.